The Robolectric test suites carry bookkeeping labels from planning notes in their KDoc and comments, such as "Issue 19:", "N4:", "J2 checks:", "J9–J15". The tracker those labels point to means nothing to someone reading the tests now. Some test method names also start with codes, like j34j35…, j38…, j40…. The comments and names should describe only the behaviour they check, so that they read cleanly and do not depend on an outside list of issue or job numbers.

In ServiceJobsTest the class KDoc opens with "Issue 19:". Three test KDocs open with "N4:", "N8:" and "N13:". The prose after each prefix already says what is checked. The crash file is written to /YPX/CrashInfo and then uploaded to /api/logs. The WeChat fallback shows "请安装微信或QQ". The OSS object lands under log/android/customer/<name>_<md5>.<ext>. So I drop the prefixes and keep the sentences as they are, capitalising the first word. I won't reword anything else, because these comments document exact paths and messages the tests assert.

The same cleanup goes across the sibling suites. AccountJobsTest has J2–J8, N1 and N3. ProjectJobsTest and RuleJobsTest have "J9–J15" and "J25–J28 (N9)". The patrol tests have inline "N10:" and "N11:" comments. PermitCheckJobsTest has code prefixes in its method names, such as j34j35ChecksModuleItemsWithConclusionAndPhoto, which become checksModuleItemsWithConclusionAndPhoto. Renaming test methods is harmless unless a CI filter, an exclusion list or a report selects them by name, so I should search the build config for those old names. Some of these suites may pass names such as "main" or "about_us" to screenshot(). Those names are separate from the method names and stay. No behaviour changes here, so no new test is needed. The check is that every suite still compiles and runs with the same count, and that a grep for the old code prefixes in the test sources comes back empty.